The generated ObjectBox cursor for material result entities does not line up with the library it is meant to plug into. Its id accessor, its write method, the native handle field and its nested factory all use short, unclear names and an unclear factory interface instead of the names the ObjectBox Cursor base class and cursor factory contract expect. Because the methods carry @Override, this keeps the class from building against the real library, so material results can't be stored. The cursor should implement the standard ObjectBox contract by its expected names, matching the other entity cursors.

Right now MaterialResultEntityCursor overrides methods called g and i, passes this.b as the native handle to its collect calls, and its CursorFactory implements g6.a_2 with a single method a. The logic is sound. g returns entity.id after checking idGetter. i sends the four strings in one collect400000 call flagged 1 with id 0L, then closes the put with collect004000 flagged 2, carrying the real id plus workOrderItemId and count, and writes the returned id back. Null strings get property id 0 and leave their slot empty. The problem is only the names. The Cursor base class these cursors extend probably declares getId and put and exposes the handle as cursor, and the ObjectBox factory interface expects createCursor. With @Override in place, a name that doesn't match breaks the build.

So I'm renaming in place rather than adding bridge methods that forward to g and i. Forwarders would leave two names for one behavior, and the @Override on the old names would still fail. The factory should implement io.objectbox.internal.CursorFactory directly, not an alias type. Nothing else changes. The call order has to stay first then last, because swapping them would close the put before the strings arrive. The null handling and the constructor stay the same too.

The same renaming is needed in the sibling cursors for MaterialEntity, MeterRecordEntity and HttpCacheEntity, and probably every other generated cursor. Code that imports from the old short package paths also needs a look.

A test should put a new MaterialResultEntity with id 0 and confirm it gets a nonzero id written back. It should read the entity back with all four strings and both ints intact, and store one with null strings to check that they come back null. It should also open a box so the factory is actually used through createCursor.